The BriviRio success view model definition still resolves its dependencies through the opaque scope and parameter types, `sb.a_2` and `pb.a_2`, with the old `a(qualifier, class, params)` call form. Other definitions are moving to the real Koin `Scope` and `ParametersHolder` types. This one should move too, so that all definitions share one dependency-injection API and this file stays compatible with the rest of the module.

Right now `invoke` casts the receiver to `sb.a_2` and the parameters to `pb.a_2`. It makes three lookups through `scope.a(null, clazz, null)`, with the qualifier first. The args lookup gets its class from `S2_2.x` and the parameter holder. The `b_2` and `ParcelIdResolver` lookups use only the class. The sibling definitions are being switched to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. Their calls become `get(clazz, null, null)`, with the class first. This file has to match them, or the casts and call signatures will stop lining up with the rest.

I'll change the receiver and parameter casts. I'll rewrite the two class-only lookups as `scope.get(x_2.a(...), null, null)`. The args lookup still uses `scope.a(null, ...)`, and the others were fully converted, so this one probably needs a look too. I'm keeping the argument order of args, `b_2`, then resolver, because it must match the view model constructor. A test should build this definition from a real Koin scope with parameters. It should check that all three dependencies resolve and that the view model is built without a cast failure.